The Social tab tests repeat the same setup by hand in each test. Every test builds its own "yesterday at 00:30" timestamp with Calendar, spells out the Follow and Diary calls field by field, chains long JSONObject put calls, and, in the profile test, switches a relaunched Home to the Sosyal tab inline. This makes the tests long and easy to let drift apart. The profile test should read as a plain list of what happens, using shared setup, while asserting exactly what it asserts now. One comment also lists the share types in the wrong order and should be corrected.

Right now the profile test seeds its data with raw calls. It uses act(token, "Follow", "Follow", …) with a followedMemberId, and act(…, "Diary", "CreateOrUpdate", …) with title, content, shareStatus and belongTo 1. The share and the about text are built from chains of new JSONObject().put(…). It builds a Calendar, moves it back one day and sets hour 0 and minute 30, and that value dates both the belly week and the photo a minute earlier. The expected date string is formatted from half.getTime(). After the restart it casts TestHelper.launch() to HomeActivity, finds the FragmentTabHost, selects "Sosyal" and idles 100 ms. That last part copies what signIn in SocialScreens already does. The follow test repeats the same Calendar block, and the timeline test repeats the JSONObject chains, so the duplication is real.

I'll move these pieces into SocialScreens, since every Social test already extends it. The 00:30 timestamp becomes one constant, HALF_PAST, computed once by a helper with the same steps the Calendar code uses now. The tab switch becomes toSocialTab(Activity). It assigns home, selects the Sosyal tab and idles, and signIn calls it too, so the two paths cannot diverge. I also plan a variadic json(key, value, …) that returns a JSONObject, so callers can still chain .put as the bellies row does. I'll add follows(token, memberId) and diary(token, title, content, shareStatus), with belongTo 1 fixed inside diary because every caller passes 1. A one-argument texts(view) returns the joined string, so callers no longer pass a StringBuilder and call toString.

I considered a per-test fixture builder with a setUp method instead of small helpers. But each test seeds different members and different rows, and the calls are already short. Thin helpers keep each test's data visible where it is asserted, and the base class is where shared state already lives.

There are edge cases. HALF_PAST is now computed when the class loads, not inside the test. If a run crosses midnight between the two, "yesterday" could be off. That risk was close to this before too, and I'll accept it. Like the old code, the helper leaves seconds and milliseconds at the current values. The rows show only dd.MM.yyyy and HH:mm, so the expected "00:30" still holds. Formatting now calls SimpleDateFormat.format with a long, which DateFormat accepts as a Number, so the day string matches the stored date. I also need to keep the "date" on the bellies row as a separate .put after json(…), which keeps the same fields as before.

Other files need to change as well. The follow and timeline tests should move to the same helpers, and the Calendar code goes away there. Imports that fall out of use in the profile test go too: FragmentTabHost, HomeActivity, JSONObject and Calendar. Callers of the two-argument texts elsewhere still need a look. I'll also fix the comment before the click-through. Row 0 is the diary "Bugün" and row 1 is the post, so the order is diary, post, belly week, photo.

This is only a refactor, so the test has to keep checking the same things. There are four shares, with the only-me diary left out. The first two rows start with "Bugün | Günlük | " and "Mide bulantısı | Hamilelik | ". The belly row reads "10. Hafta | Karnım | " plus yesterday's date and "     00:30 | ". The follower and following counts stay as they are, and after the restart saving the settings still keeps both fields. If these and the other Social tests still pass, the helpers kept behaviour the same.